On the business registration screen, pressing the add button for a business that does not exist yet crashes the app, because no id has been set when it checks whether to add or edit. A new business should be added, and an existing one edited, without a crash. The screen's add, edit and info-lookup requests should also use https instead of plain http.

In BusinessesRrg the click handler decides between the add and edit endpoints with id.isEmpty(). The field id is declared without a value, so it stays null unless something assigns it. That probably happens only when the info lookup in GetInfoBy finds an existing business. For a first-time merchant, isEmpty() is called on null and throws a NullPointerException before any request is built. I could add a null check at the call site. Giving the field an empty-string default is simpler, though: "no business yet" and "empty id" then mean the same thing, and any later use of id is covered as well. The same default is needed in UserInfo for businessId, and other fields of this kind probably deserve a look.

While I am here, I am changing the three endpoint strings in this class (add, edit, findInfo) from http to https. The host and paths stay as they are. A test should pin down two cases. With no lookup result, submitting must not crash, must post to the add endpoint and must send no id parameter. With a known id, it must post to the edit endpoint and include that id.